Sharing a drama to a WeChat chat crashes the share flow whenever the poster image cannot be loaded, for example on a bad URL or network error. A failed poster load should quietly result in nothing being shared rather than an exception escaping. The timeline share has the same problem.

Right now shareToSession asks Glide for the poster bitmap of viewModel.dramaVipEntity?.dramaPoster and calls submit().get(). The get() blocks, so this must run off the main thread; being a suspend function does not by itself move it off the main thread. However, get() throws when loading fails, and nothing catches the exception, so it propagates out of the share call. The existing bitmap?.let block already skips sharing when there is no bitmap, so the simplest fit is to turn a failed load into null. I will wrap the Glide call in runCatching and take getOrNull. That way the existing null check covers the failure too, with no separate try/catch path. One caveat is that runCatching also swallows CancellationException. I will accept that, because the call is a blocking get and not a suspension point.

shareToTimeline has the same uncaught get(), so it needs the same wrapping. I will also update the comment, since it currently says the call throws on failure. A test should check that a poster that fails to load produces no WeChatClient.shareWebPage call and no exception, and that a loadable poster still shares.